In the once-heart-rate statistics fragment, the method that builds the last-seven-readings chart uses the local names `array` and `dys`, which say nothing about what they hold. Rename them so the code reads clearly as dates and heart-rate values, to match the naming cleanup in the other health screens. Behaviour stays exactly the same.

The method allocates a seven-slot Date array and a seven-slot float array. It fills them from `HeartRateDao().queryLastRecords(date, 7)`, writing each record at index length − 1 − i so the newest record lands last. It then copies the floats into a List<Float> and passes that list and the date array to `showLastSevenTimes`. The names `array` and `dys` hide that one holds record dates and the other holds heart-rate readings. That makes the index arithmetic harder to check against the comment about leading slots staying 0f and null. I'm renaming them to `dates` and `values` and leaving the loop bounds, indexing and call untouched. A broader refactor, such as building the list directly or sizing from the query result, would change behaviour when fewer than seven records exist, and this is meant to be a pure rename.

The edge cases stay as the comment describes. With fewer than seven records, the leading slots keep 0f and null. If the DAO ever returned more than seven, the write index would go negative. No caller outside the method sees these locals. A test for this method should pin down that three records fill indexes 6, 5 and 4 and that the chart still receives seven values.